After the manager's request thread is told to quit, nothing shows that its thread actually ends. A worker that keeps running after Quit would leak across tests and keep handling work. The thread should stop promptly once it is told to quit, and the test should prove it.

The test queuedRequestsRunInOrderAndReachTheScreens queues three jobs on a worker thread. It waits until the list `ran` holds three entries, then calls thread.Quit() and asserts that the order was "a", "b", "c". That covers the order of work, but it never checks the effect of Quit(). If the loop inside the thread ignores the quit request, or blocks forever on an empty queue, the test still passes and the live thread can leak into later tests. I still need to look at how Quit() wakes a blocked loop.

I want the test to pin that down directly. After the ordering assertion I join the thread with a 2000 ms timeout and then assert that isAlive() is false. Join with a timeout fits better than an untimed join, because a regression then fails fast instead of hanging the test run. Thread.join throws InterruptedException, so the test method now declares throws Exception.